The view-binding class for the domain-choosing screen calls ButterKnife helpers through short, unclear names like `Utils.d` and `Utils.b`. In the same constructor it also calls `Utils.findRequiredView`. The binding code should use ButterKnife's real helper names throughout, matching the other activity bindings, so readers can tell what each lookup does and a single library API resolves them all.

Right now the constructor fills `toolbar`, `progressBar` and `recyclerView` with `Utils.d(source, id, description, type)`. It looks up `buttonConfirm` once with `Utils.findRequiredView` and then casts it with `Utils.b(view, id, description, Button.class)`. Those one-letter names only make sense if you already know their argument shapes. The first is a required, typed lookup, so it maps to `findRequiredViewAsType`. The second casts a view already found, so it maps to `castView`. The same renaming is happening in the other `_ViewBinding` classes, including the per-units, select-address, number-places and checkout bindings, so I am keeping the wording identical across them.

I change only the method names. The ids, description strings, target types and the single lookup that feeds both the field and `confirmView` all stay the same. The debounced click listener below this block probably already uses the full ButterKnife names, but I still need to check, along with the imports, so the file compiles against the `butterknife.internal` package. A test should inflate the layout and confirm that all four fields are non-null and correctly typed. It should also confirm that one tap on the confirm button calls `onClickButtonConfirm` once, and that a missing view fails with its description string.